When someone leaves the local screen before a location fix arrives, the fragment keeps asking the location service for updates. The registration should stop when the screen is destroyed, so the device does not keep tracking location for a screen that is gone.

Right now the location listener is removed in only one place: the fix callback, and only when the fix succeeds. On a network error a toast is shown and the listener stays registered. If no fix ever comes, or only errors come, nothing unregisters it. The destroy path already cancels `listRequest` and `refreshRequest` and resets `loading`, but it leaves `locationManager` alone. The listener probably also holds a reference to the fragment after it is destroyed.

I'll call `locationManager.removeUpdates(this)` in the same teardown block, next to the request cancellations. I'll guard it with a null check because the manager may not have been obtained yet. I'm keeping the removal on a successful fix, since that is still the normal stop, and I'll update the comment there so it names onDestroy as the other exit. The test should open the screen with no last known location, check that update listeners are registered, destroy the host, and assert the listener list is empty.